Several views set the autoresizing mask on their embedded sbml view with the bare number 18. Readers cannot tell what it means without a comment or decoding the bits. The code should state its intent, flexible width and height, by name, and every view should express it the same way.

Today ShowcaseHeaderView builds its PapyrusSbmlView to fill its bounds and calls setAutoresizingMask(18). Many sibling views do the same, including ShowcaseMoreView, PanesToolbarView, CardPageView and the scroll-view based PapyrusSectionView. Some carry a comment saying the value means flexible width and height, and some do not, so 18 is a magic number copied from place to place. Nothing is broken. The cost is readability, and the risk that someone mistypes the value in a new view.

I'll use a named constant on UIView in basekit, UIViewAutoresizingFlexibleSize, and import UIView wherever it is used. I still need to confirm that it equals 18, or flexible width ORed with flexible height, so that behavior stays identical. I prefer a single combined constant over writing the OR at each site because it keeps every call short and uniform. The existing comments can stay. A small test should assert that the constant's value is 18.